The login view-model and fragment factory helpers use unreadable parameter names like paramBindEmailFragment, paramParcel and param1Int. These names say nothing about what the values are. I want role-based names throughout, with no change in behaviour, so the code is easier to read and review.

Right now bindEmailViewModel takes its fragment as paramBindEmailFragment. It checks that argument with checkParameterIsNotNull under the label "receiver$0". It then passes it to create on a new BindEmailParcelable(false, 1, null). The comment there already explains the mask: it means the default flag wins over the false that is passed in. The parameter name is just the type with a prefix, so it adds nothing. Naming it fragment matches the field name already used in BindEmailViewModelFallbackSupplier. It also matches verifyEmailViewModel and VerifyEmailViewModelFactory.create, which I am renaming the same way.

This is a pure rename, so the call shape and the mask argument stay the same. The string labels passed to checkParameterIsNotNull also stay, because they are the text that appears in error messages. In VerifyEmailViewModelFactory I can also drop the Fragment cast and its import. That probably only works if obtainApplication accepts the subclass directly, so I need to check its signature. A compile is the real test. Existing tests should pass unchanged, and there is nothing new to pin down.